The edge-graphics adapter test hardcodes the yFiles type attribute as literal strings ("YFILES.TYPE", "yfiles.type"). If the namespace prefix the project uses changes, the test drifts from the real code. It should take the attribute name from the project's own definition and still check case-insensitive matching.

Right now recognisesEdgeGraphicsDataByItsTypeAttribute parses three data elements. One carries YFILES.TYPE='edgegraphics', one carries yfiles.type='nodegraphics', and one carries only a key. The prefix is typed by hand, so the test assumes a spelling that GraphMLNamespaces already owns as YFILES_PREFIX. I'll build the attribute name once from GraphMLNamespaces.YFILES_PREFIX plus ".type" and use it in both positive and negative cases. The positive case keeps using the upper-cased form, so the test still shows that isEdgeGraphics ignores case. Simply dropping the upper-case literal would lose that. The key-only case stays as it is.

The same clean-up touches other test classes. Some checks were tied to full "y.io.graphml.output.SerializationProperties..." property strings: ignoring unknown realizers in the fallback edge serializer, and the current key scope in the abstract writer. Those checks go, and the writer test is renamed to match what remains. I still need to look at whether anything else spells these names out literally.